In the classroom live course list, an item with no image map or no mobile URL map keeps the picture from whatever item last used that recycled row. The list shows the wrong cover for such courses. Rows without an image should show no stale picture.

In ClassroomLiveListAdapter's convert, the cover image only loads when item.getImageMap() and its getMobileUrlMap() are both non-null. Then GlideUtil.loadImage sets the large URL into classroom_live_img. If either is null, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the drawable from its previous binding. A pending Glide request for an earlier item might also still complete into it. The result is a wrong cover on courses that have no image.

The fix is an else branch that clears the view through Glide.with(mContext).clear on the same ImageView. Calling setImageDrawable(null) would blank the view but leave any in-flight request running, and that request could land later. Clearing through Glide cancels the request and resets the view. The branch only covers the null-map cases. A map with a null large URL still goes through GlideUtil, and how that behaves needs a look. To test it, bind an item with an image and then one without into the same holder, and check that the ImageView ends up with no drawable.